The balance sheet value factory is built directly on the Kotlin function interface and the Compose snapshot state helpers, unlike the project's other kind-indexed suppliers, which are moving to the app's own producer contract, unit value and state helper. It should follow the same conventions so callers treat all these factories alike. Kind 15 also has no value of its own: the balance sheet screen needs it to give a fresh text state that starts empty, and every call should give a new, unshared holder.

Today BalanceSheetFactory implements Function0 and picks its result in invoke() by switching on the kind byte. Kind 1 builds a state holder starting at SelectionFilter.All, kinds 2 to 5 each build one starting at Boolean.FALSE, and all of them go through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy spelled out. Kind 6 returns Unit.INSTANCE. Kind 15 has no branch, so it ends up wherever the switch's fallback sends it, which is not a text state.

The sibling suppliers are moving to the Producer interface, to AppUiKt2.mutableStateOf with a single argument, and to a project unit value. I will do the same here instead of keeping the Kotlin and Compose imports, so this factory fits the shared contract and the three imports can go. The one-argument helper drops the explicit equality policy. I need to check that it still compares values structurally, because otherwise the filter and flag states could change how recomposition fires. For kind 6 I will use UnitValue.INSTANCE, as ValueSupplier3 does, and not the m2d.a form some other factories use. Whether those two are the same object still needs a look, in case any caller compares the result by identity.

For kind 15 I will return AppUiKt2.mutableStateOf(""), built anew on each call like the other state kinds. Any caller that constructs a BalanceSheetFactory or expects a Function0 must take a Producer now, so I need to find those call sites. A test should cover five things. Kind 15 gives a state whose value is the empty string. Two calls give distinct holders. Kinds 1 to 5 keep their initial values. Kind 6 returns the shared unit value. Kinds 14 and 16 still reach their existing branches.